The program syntax classes are being reshaped: a random assignment now holds only its variable, a precall has one field fewer, a return statement gains a leading field before its optional expression, and a returning assignment has one field fewer, with its body last. The walks that collect called procedures and calls from programs still assume the old shapes and stop compiling. They should work with the new shapes and keep their results unchanged: the same procedures, procedure symbols and calls found, and the same errors for illegal Bcall and Precall.

Both walks, calledprcs and clls, go over a program by pattern matching on its case classes. They destructure Rasg with two fields, Precall with three, ReturnProg with one and ReturnAsg with three. Scala extractor patterns must match the constructor arity exactly, so once those classes change, every such case fails to compile. Nothing in the walks' logic needs to change. A random assignment has no right side to search. For Precall only the procedure symbol in first position matters. For ReturnProg the optional expression now sits second. For ReturnAsg the body is now the last of two fields and is what we recurse into.

I could turn these cases into type patterns such as _: Rasg so they no longer depend on arity. But the neighbouring cases (Asg, Casg, and Bcall in clls) use constructor patterns, and ReturnProg and ReturnAsg need their fields bound anyway, so I'll keep the extractor style and just fix the arities. Both walks get the same edits, since they mirror each other. The one thing I'm assuming is that the new first field of ReturnProg can't contain calls, so skipping it is fine. I should check its type. If it can hold a program or expression, it has to be walked in both methods. The same goes for whatever ReturnAsg's first field now holds. The Prog class exposes optXov for ReturnAsg, which suggests a variable, but I'll confirm that.

Other matches on these constructors across the project, in printers, instantiation, mappings and so on, have to be updated the same way. The compiler will flag them. A test should run calledprcs on a program containing a Precall and check that its symbol is recorded. It should also cover a ReturnProg whose expression contains a Call and a ReturnAsg whose body calls a procedure, checking those calls are collected by both walks, and a parallel assignment with a Rasg that adds nothing. Finally, clls should still throw the Typeerror "Illegal Precall in prog.calls" on a Precall.